Several files import framework types under local aliases that hide what they are. In the Room open delegate for the CalnoLor database, TableInfo appears as TableSchema and SQLiteConnection as DbConnection. Elsewhere, SnapshotStateList shows up as ChatItemList, NavController as ScreenNavigator and TextFieldValue as TextInputValue. Readers have to go back to the imports to learn what a name means, and some of the aliases are misleading: ChatItemList is used for lists that are not chat items. Please go back to the real type names throughout. Behaviour must not change.

The delegate in package app.dravifen imports androidx.room.util.TableInfo as TableSchema and androidx.sqlite.SQLiteConnection as DbConnection. Every overridden callback takes its connection parameter as DbConnection: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. onValidateSchema builds its column maps, index sets and expected table objects with TableSchema.Column and the TableSchema constructor. It reads the existing layout with TableSchema.read. The aliases change nothing at compile time. They only make the file harder to compare with the Room API and with the other delegates, because those use different alias names for the same class. The QR code schema callback, for example, calls TableInfo EntryHolder.

The fix is to remove the "as" clauses and spell out the real names at every use. I could instead pick one shared alias and use it everywhere. That keeps a layer of indirection, though, and anyone reading the code against Room documentation or generated sources expects TableInfo and SQLiteConnection. Nothing in these files seems to clash with the plain names, which is probably why aliases are not needed. I still need to check each file for an import or local declaration that would collide once the alias is gone.

In the delegate, the work is mechanical. Each parameter type goes from DbConnection to SQLiteConnection. Each TableSchema, TableSchema.Column, TableSchema.Index and TableSchema.read becomes its TableInfo counterpart. The column definitions themselves stay exactly as they are. They cover id, userId, officeCentreId, sortDirection, tab and jsonData for season_parking_info_db_entity, and id, tab and page for CalnoLorInfoRemotePageEntity. The two hash strings passed to the superclass stay the same, as do the CREATE and DROP statements. The override signatures must still match RoomOpenDelegate, and they will, because the alias always resolved to SQLiteConnection.

The same treatment applies to the sibling files. EntryHolder becomes TableInfo in the QR code callback. ChatItemList becomes SnapshotStateList in SearchKeyboardAction, CalnoLorDispatchFunction and TypedResourceCallback. ScreenNavigator becomes NavController in CalnoLorDispatchFunction. TextInputValue becomes TextFieldValue in ChatStateSetter. Comments and KDoc that name an alias need updating too, or they will point at names that no longer exist. That covers the ChatStateSetter doc about kind 0, the index 0 comment in CalnoLorDispatchFunction, and the TypedResourceCallback doc about the String Forwarder and its comment on the unchecked cast. The alias MultiLogSupplier as ElreRelAdapter in TypedResourceCallback is a project type, not a framework one, and it is not part of this cleanup, so I leave it alone. Further files carry similar aliases, and I should search for any remaining "as" imports of androidx types.

Edge cases to watch: the casts inside when branches, such as "dispatch as NavController" and "value as TextFieldValue", must keep the same target classes. Only the spelling changes, so a wrong runtime type still throws ClassCastException as before. SnapshotStateList is used with star projection in the unchecked Function2 cast, and that projection must stay. Generic parameters should be checked wherever the alias appeared inside type arguments.

Testing is mostly a matter of compiling. Since the resolved types do not change, the bytecode should be equivalent. Still, a test that opens the CalnoLor and QR code databases and runs onValidateSchema should keep returning a valid result. A deliberately altered table should keep producing the mismatch message with both expected and found layouts. For the callback classes, it is worth pinning down that the kind 0 setter accepts a TextFieldValue and the dispatch index 0 pops the back stack on a NavController.